The status info object in SessionManager splits its packed type code into two fields named `hour` and `minute`. The values are really a base message type and a subtype, which callers compare against packet kinds and `NetworkCodes.TYPE_CONTACTS`. The names mislead anyone reading the dispatch code. The fields should be named after what they hold, with behaviour left exactly as it is.

Today `StatusInfo` fills `hour` and `minute` from `NetworkCodes.hourOf(type)` and `minuteOf(type)` in two places, `setType` and the stream read. `toString` also formats them as the "t=%d:%d" pair. Meanwhile, MainSubscr already calls `NetworkCodes.baseTypeOf(info.type)` into a local and then compares `info.hour` against the same values (1, 15, 0). It needs a comment to explain that `hour` is really the base type. CatalogStore checks `info.minute == 1006`, which only makes sense as a subtype. The time-of-day names are the only thing wrong here. I'll rename the fields to `baseType` and `subType`, and derive them with `NetworkCodes.baseTypeOf` and `subTypeOf`. That way the fields and the local `basType` come from the same function. This assumes `baseTypeOf`/`subTypeOf` split the code the same way `hourOf`/`minuteOf` did, and I still need to confirm that in NetworkCodes before relying on it.

Adding getters or keeping aliased old fields would leave two names for one value, so a straight rename is cleaner. The format string and field order in `toString` stay as they are, so logs look unchanged. Every reader has to move together: the MainSubscr checks for offline counting, own-status handling, contacts, session count, base types 14 and 15, and the CatalogStore header-skip check. The MainSubscr comment about reading the base type also needs updating. A test should check that for a few packed type codes, `setType` and the stream read give `baseType` and `subType` values equal to `baseTypeOf`/`subTypeOf`, and that `toString` output does not change.